Notifications posted through Notif's show path carry no icon, and when no title is set they get a null title. They should always show a title, falling back to a default one, and a small icon, falling back to a default icon, so notifications look consistent.

Right now Notif builds the Notification, resolves an INotificationDisplayer through Koin and calls show with the raw title, the message, a null image and the pending intent. If the caller never sets a title, null goes straight through, and no icon is ever passed, so the displayer has nothing to draw. The fix is at the call site: pass title ?: defaultTitle(context), and wrap smallIcon ?: defaultSmallIcon() with Image.res. That reuses the defaults Notif probably already applies when building the notification itself, so the displayed card and the system notification stay in step.

While I'm here, playSoundAndVibration(notification, context) becomes an extension call on the notification, notification.playSoundAndVibration(context). Its declaration has to change to match, and I need to check for other callers of the old form. Image.res with a valid resource id has to work for the displayer, so Image needs importing. A test should pin down that show receives the default title and the default icon when neither is set, and the caller's own values when they are set.